The weather engine has readability clutter that makes it harder to maintain. Single-use locals just forward a value, an angle is written as a long decimal literal, and the hurricane sync distance is a bare number that can drift from the sync range used elsewhere. The same clutter shows up in neighbouring event, network and test code. I want this tidied with no change in behaviour.

In the per-second update, a RandomSource local is fetched from the level only to be passed straight into updateWind. I'll pass level.getRandom() directly. startColdFront builds its base angle from ±0.7853981633974483, which is just π/4. Writing it as Math.PI / 4 makes the intent (a diagonal approach, mirrored for the southern hemisphere) obvious, and the double value is the same. The random jitter of ±0.3 stays as it is. The hurricane sync loop skips storms farther than 1200 plus h.radius. I'll compare against SYNC_RANGE instead, so cyclones use the same range as the rest of the sync code. I need to check that SYNC_RANGE really equals 1200.0. Otherwise this quietly widens or narrows which hurricanes reach clients.

The same pattern applies in related files. CommonEvents has a data local, and ModNetwork has a Player local plus an import that is then unused. The game tests cast the registry getters, which look redundant if FLOOD_BLOCK and FLOOD_FILLER are typed as FloodBlock and FloodFillerBlock. The volcano test timers 1199, 599 and 5999 should become Volcano.TREMOR_TICKS, GASES_TICKS and LAVA_TICKS minus one, assuming those constants match. The existing flood and volcano game tests should still pass unchanged. That passing is what confirms the cleanup is behaviour-neutral.